The login code-sending screen shows and hides its loading indicator through the bus-plus feature's helper class, BusPlusHelper. The login flow should not depend on the bus module just to show a spinner. It should use the app's general dialog utilities so that the login flow stays independent of the bus feature. Loading behaviour should stay the same.

SendCodeListener is the web-load callback for sending a login code. In OnStart it calls BusPlusHelper.showLoading(activity, ""). It calls BusPlusHelper.dismissLoading in OnError, OnCancel and at the start of OnPaserComplete. That ties a login class to com.cmcc.wificity.bus.busplusnew.utils for nothing more than a loading dialog. The sibling SetPwdListener has the same coupling and gets the same treatment. I'm switching the import to com.cmcc.wificity.utils.DialogUtils and calling its showLoading/dismissLoading with the same arguments at the same four points.

I could keep BusPlusHelper, since it now carries alias methods such as showProgressDialog. But that keeps the cross-module dependency, which is the thing being removed. I still need to check that DialogUtils really offers showLoading(Context, String) and a no-arg dismissLoading. I also need to check that they keep a single cached dialog the way BusPlusHelper does. If they don't, a dismiss could miss a dialog shown through another path. A test should confirm the spinner appears when the send starts and clears on error, cancel and completion.